Searching advanced document submissions by signature status breaks when the sender has no materials configured for simple metafirma signing. Both the branch that expects a document type among those materials and the branch that expects it outside them receive an empty list, which either errors or builds an invalid IN clause. The search should simply return the correct set. "In an empty list" should match nothing, and "not in an empty list" should match everything else that passes the other conditions.

The criteria builder in EnvioAvanzadoDocumentoHome filters on tipoDocumentoEnvio in two places using Restrictions.in with the result of getListaMaterialesMetafirmaSimple. That method maps the sender's material relations to id prefixes, and that list can be empty. With Hibernate, an empty collection passed to Restrictions.in probably produces "in ()". Most databases reject that, or it behaves unpredictably. In one branch the condition is combined with isNull("metafirmaBuzon") inside a conjunction. In the other it is wrapped in Restrictions.not alongside isNull("metafirmaBuzon") and isEmpty("firmantes").

I don't want to patch each call site with its own emptiness check. I'll add a small private helper that returns a Criterion. When the list is empty it returns Restrictions.sqlRestriction("1=0"), and otherwise the usual Restrictions.in on tipoDocumentoEnvio. That keeps the logic right under negation: not(1=0) is true, so the second branch only depends on its other conditions, which is what "not among zero materials" means. Both call sites then use the helper, and their structure stays the same. A test should cover a sender with no metafirma materials in both status branches. The first branch should get no match from that conjunction, and the second should return the documents that have no buzón and no firmantes. A non-empty list should behave as it did before.